The timer edit screen's event listeners still use meaningless parameter names like arg0 for the switch and button callbacks. This is part of a broader cleanup of the timer editing activities. The goal is clear, conventional parameter names so the code reads consistently with Android conventions and the sibling timer screens, with no change in behavior.

In the RFStar timer edit screen, the anonymous listeners on powerSwitch, timeButton, cancelButton, saveButton and repeatCheckBox all take a parameter named arg0. None of these bodies uses the parameter. The switch callback reads its boolean checked argument, the repeat handler reads repeatCheckBox.isChecked() directly, and the others call pickTime, activity.finish or activity.saveTimers. So the names are just noise. I'll rename them to the Android framework's own conventions: buttonView for CompoundButton.OnCheckedChangeListener.onCheckedChanged and v for View.OnClickListener.onClick. That matches what the IDE generates and what readers expect.

This is purely a readability pass that fits the same effort elsewhere: the FM timer screen gets renamed locals (timers, frequency, hour, minute, weeks) and drops redundant casts, and the Ring screen drops a needless cast on self. Since Java parameter names aren't part of method signatures, nothing overrides differently and no callers are affected. A test is not really warranted. A build confirming the file still compiles, plus a quick tap through the switch, time, cancel, save and repeat controls, is enough.